Opening a sell order's detail screen does not show its lines. The screen's view model needs the sell order's id from the navigation arguments, and the provider that builds detail view models' parameters only knows the stock invoice and stock taking screens. A sell order's detail should open with the order's id, load that order's lines, and list them.

SavedStateProvider.invoke picks parameters by kind. Kind 8 casts the fragment to StockInvoiceDetailsFragment, takes its args from a lazy value and passes the sellDocId. Kind 9 handles the stock taking. Kind 5, the sell order detail, has no branch, so SellOrderDetailFragment's view model never gets its sellOrderId. I am adding a kind 5 branch shaped like the kind 8 one. It casts the fragment to SellOrderDetailFragment, reads SellOrderDetailFragmentArgs from its viewModelDelegate, and returns parametersOf(args.sellOrderId). The fragment keeps those args in a differently named lazy field than the invoice fragment does, so I read that field and do not copy the invoice branch's field name. I also extend the class comment to list kind 5.

The id alone does not fill the screen. LoadBatchAction needs a real body for SellOrderDetailViewModel. It fetches the path through the repository and, on the main thread, swaps result's source to the new live data. ApiPathLoader also needs to call getSellOrderListDetail and emit loading, then success or a mapped error. A Robolectric test should navigate to the detail with a sellOrderId of "b1f0c2d4-0002" against the stub server. It should then check that the adapter holds exactly lines 1 and 2, not line 3, which belongs to another order, and that two rows are bound.